On the choose-address screen, if fetching the saved addresses gets no response from the server, the progress dialog stays open and nothing is reported, leaving the user stuck. The dialog should always close, and a failure should produce a visible message.

Right now onPostExecute in ChooseAddressPresWoc dismisses pDialog only inside the result != null branch. A null result, which probably means the request failed, skips the whole block. The spinner keeps covering the screen and the user gets no message. The sibling screens for adding, editing and deleting have the same flaw, so I'm fixing them all the same way.

I'm moving the null-checked dismiss to the very start of onPostExecute so it runs on every path. I'm adding an else branch that shows a long Toast reading "Could not reach the server". I'm not moving the dismiss into the JSON catch block, because that would still leave the null path uncovered. The list refill and the JSON parsing stay as they are. A test should check that a null result closes the dialog and shows the toast, and that a valid result still fills both lists without duplicating rows.